The Settings → Background screen is moving from a list of user themes with a "new theme" dialog to a grid with an add card that opens a URL form. The old creation path goes away with it, so the dispatch-lambda tests must stop covering it. Kind 0 should still add a user theme and select it.

Today DispatchLambdaTest covers kind 0 adding and selecting a user theme, and kinds 12 and 17 as DisposableEffect bodies. It also has a test, createUserThemeActionHandsOnToKindZero, which calls CreateUserThemeAction directly. That test checks that a padded name like "  Ocean " is trimmed and stored, and that a repeat "Dark" is not added twice. The settings UI no longer imports CreateUserThemeAction or DeleteUserThemeAction; it imports DispatchLambda and DispatchThunk instead, and the add card now only flips createInstance through a StateSetterAction. CreateUserThemeAction is probably going away, in which case this test would no longer compile.

I am removing that test and dropping the "also when reached as CreateUserThemeAction" clause from the class comment. I am not porting its trim and duplicate cases. The direct kind-0 test already pins adding and selection. The new creation flow, where a URL is saved only if its image loads, is covered end to end in UserSettingsPanelTest rather than here. Before finishing, I still need to confirm that nothing else references CreateUserThemeAction.